The box shipment screen's view model cannot be driven by the shipment status coroutine. That coroutine expects a particular base class and a loading entry point it can call with its own continuation, and today neither matches. The box screen should load, reload and dispatch actions through the same shipment status flow as other screens.

Right now LoadingBoxViewModel extends EventChannel<ScanBoxState>. Its companion exposes startLoading(scope, isRefresh) as a suspend function that reduces with ConverterKind 26 for a refresh and 23 otherwise. ShipmentStatusCoroutine's frame probably treats the owner as a CoroutineScope3 and calls startLoading with a nullable scope and itself as the continuation, so this class does not fit its shape. I'll change the supertype to CoroutineScope3<ScanBoxState> and keep the same initial ScanBoxState. I'll also add a static overload under the JVM name startLoadingFrom. It takes a nullable StateScope, the flag and a Continuation<Unit>, and wraps the existing suspend call with startCoroutineUninterceptedOrReturn, so it either returns the suspension marker or completes at once without duplicating logic.

The scope!! will throw if the frame ever passes null, which I accept for now. Several other pieces also have to change: typealiases ShipmentOwner and ShipmentsState, an actions queue, the completed and reloaded effect objects, a getError accessor on ScanBoxState, and ActionCoroutine2 as a suspend function. I still need to check whether anything relies on EventChannel members through this class. A test should check that startLoadingFrom with isRefresh true reduces kind 26 and with false reduces kind 23.